Several player-side callback classes begin their invoke or run methods by copying fields into locals with vague names like exoPlayer, i, i2 or actionCallbacks, and then use those copies. In PlayerSeekFunction the copies are made before the switch on kind, so every branch works through them. This makes it hard to tell, line by line, which player or item a branch acts on. The code should be tidied so each branch reads the instance fields directly. Behaviour must stay the same, including the seek clamping, the track override and the overlay binding.

PlayerSeekFunction.invoke starts by copying this.kind into a local kind and this.player into a local exoPlayer. It then switches on the local. Case 0 and case 1 build a PlayerEffectResult for the DisposableEffect scope. Cases 2 through 5 create or update a PlayerView and attach the player. Case 6 does a relative seek. The default branch does an absolute seek, with a floor of 0 and the duration as a cap once it is known. Each branch uses exoPlayer, and the seek branches then copy it again into final locals p6 and p7. The copies add nothing. Both fields are read once at the top and never reassigned inside the method, so exoPlayer always equals this.player for the whole call.

My fix is to drop the two locals, switch on this.kind directly, and pass this.player wherever exoPlayer was used. I keep p6 and p7 in the seek branches. The clamping code below them uses those names, and the block that follows them is long enough that a short final local makes sense there. One option is to remove every alias, but renaming inside the seek arithmetic gains little and adds risk. Another option is to keep the top-level locals and just rename them. That would still leave the reader checking what exoPlayer refers to in each case, so I prefer direct field access. The one behaviour question is whether a field could change between the top of the method and the point of use. Nothing inside these branches writes player or kind, so the same object is used as before.

The same cleanup applies to the other callbacks. In TrackOverrideAction.run, the locals i, i2, trackGroup and exoPlayer should become this.trackType, this.trackIndex, this.trackGroup and this.player. The order has to stay the same: re-enable the track type, then set the override. In ChannelItemBinder.invoke, this.aspectState, this.context, this.player, this.item and this.callbacks should replace their aliases. The aspect label must still read the same aspectState holder that the toggle action receives. Other classes probably follow this pattern too and are worth checking.

No behaviour should change, so existing tests are the main guard. A targeted test would be useful for the seek branches. It should cover the relative seek floored at 0, and the absolute seek capped at the duration once that is known; the code comment gives the example that a target of 70000 with a duration of 60000 yields 60000. It should also check that cases 2 to 5 attach the same player instance to the PlayerView.